In the sick-patient selection screen, a failure while processing the chosen picture does nothing, so the user gets no feedback and does not know to retry. The picture path is also shared static state, so it persists across activity instances. The screen should show an error message and keep the path per instance.

Right now the picture-processing block in ActivitySelectSick has a catch for OutOfMemoryError that shows a "memory full" toast. Its catch for Exception is empty, so any other failure is silently swallowed. pictureImagePath1 is a public static String initialised to "empty". That means a path set by one instance of the screen survives into the next one and can leak a stale image into a new selection. I'm making the field an instance field so each activity starts at "empty". I'm filling the Exception catch with the same generic "please try again" toast used elsewhere in the app. ActivityNewSick gets the same two edits so the two screens behave alike.

Before dropping static, I need to check whether any other class reads ActivitySelectSick.pictureImagePath1 or ActivityNewSick.pictureImagePath1 statically. Those call sites would stop compiling. A test should force an exception during image handling and assert that the toast appears. It should also check that a fresh activity instance sees "empty" after an earlier instance set a path.